Cancelling a favourite in the collection list sometimes removes the wrong row. This happens when the list changes between the tap and the server's reply. The row that disappears should always be the item whose favourite was cancelled, wherever it sits in the list by the time the reply arrives.

Right now `cancelCollect` posts the cancel action with style "2" and the `object_id`. In `onSuccess` it calls `adapter.remove(position)` using the position captured at click time. The request is asynchronous, so rows can shift before the callback runs. That can happen through a refresh, a load-more, another cancel completing first, or the user tapping two items quickly. Each of those either removes the wrong row or indexes past the end. The id is stable, but the index isn't.

So when the reply arrives I'll scan `adapter.getData()` for the `CollectionListItemBean` whose `getObject_id()` matches the cancelled id. I'll remove that index and stop at the first match. `TextUtils.equals` handles nulls. If the item is already gone, nothing is removed, which is correct. The `id` parameter doesn't have to become `final` for the anonymous callback, since it is already effectively final, as `position` was. The `position` parameter stays in the interface signature, even though it is no longer used for removal. A test should cancel an item, then insert or remove rows before success fires, and check that only the matching item disappears.